Across the report exports, column, caption and text-line alignment is given as bare numbers: 0, 1 or 2. A reader has to already know which number means left, center or right. That makes it easy to set the wrong alignment without noticing. Every call site that sets an export alignment should state the alignment by name. The output each report produces must stay exactly the same.

Right now the receivable list export builds its nine columns with `new ExcelColumn(title, width, n)`. The last argument is 0, 1 or 2, and the summary caption passes 2 to `addCaption`. From how the call sites pair values with content, 0 is left, 1 is center and 2 is right. Amounts and codes use 2, names and dates use 0, and the short "超" flag column uses 1. I will replace each literal with `ExcelColumn.LEFT`, `ExcelColumn.CENTER` or `ExcelColumn.RIGHT`. The constants must keep exactly those values so the exported sheets do not change. I am choosing named int constants over an enum because the constructor and `addCaption`, `addTextLine`, `addTextBlock`, `addHeader` and `addDescription` can all keep their int parameters.

The same swap is needed everywhere alignment is passed. That includes PayScheduleWindow, PayTableWindow, LedgerExportPanel's numeric ternary, GroupListPanel, GoodsNodeActions, NoteListPage, TradeListExporter and DeliverySlip. Some mappings look odd, such as a right-aligned reading column or TradeListExporter's money columns set to left. I will translate them literally rather than fix them here. Widths, column order and the nine-cells-per-row rule stay untouched. A test should check that the constants equal 0, 1 and 2, and that a sample export's cell alignments match the old output.